The speaker list's search in SpeakerAdapter is hard to read and maintain. The filter pipeline calls stream operators through short, unclear names, and the filter helper returns an untyped stream. The diff step also uses a different helper name from the other list adapters. I want the search to read as ordinary reactive code, with the filter helper returning a properly typed list stream. Behaviour must not change: a blank query shows every speaker, and any other query narrows the list by name. This should match how the chat-user and delegate adapters are being cleaned up.

Today `filter(query)` wraps the query in a single-item stream. It keeps the query only if `hasQuery` passes, then flat-maps it to `filterSpeakers`. That helper runs over the full `speakers` field, keeps the entries whose name contains the query (both lowercased), collects them into one list, and converts that to a flowable. If the query was dropped, the stream falls back to `speakers`. It subscribes on the `pd.a_2.c()` scheduler and hands the result to `updateList`, which diffs against `getItems()` and applies the result. All of this is written with opaque operator names such as `L`, `B`, `p0`, `A`, `m`, `i`, `j`, `c`, `x` and `t`, and the helper's return type is a raw `eg.a_2`. Nobody can read the chain without mapping each letter in their head.

I'll spell the chain out with RxJava 2: `Flowable.just`, `filter`, `flatMap`, `defaultIfEmpty`, `subscribeOn` and `subscribe`. In the helper, `Observable.fromIterable` feeds `filter`, `toList` and `toFlowable`, and the helper returns `Publisher<List<SpeakerWithCount>>` so `flatMap` gets a typed source. I'm leaving the scheduler call and `disposables.c` as they are for now. Changing the threading is not the goal, and those names probably deserve their own pass. The same shape is going into ChatUserAdapter and DelegatesAdapter, so the adapters stay consistent.

`updateList` should call the same diff helper the sibling adapters use. Calling `diffItems` instead of `computeDiff` means I still need to confirm that `BaseListAdapter` exposes `diffItems` with a matching signature and returns something with a standard `subscribe`. The unused second parameter of `filterSpeakers` stays for now. A test should check three things. A blank query yields the full `speakers` list. A mixed-case query matches names case-insensitively. Filtering always runs against the full list, never the rows currently displayed.